The table-data cell edit listener still calls the old UiUtils helper to find the view index of the id column. The rest of the UI is moving to the consolidated SqlDevUtils utility class. This listener needs to follow so the package keeps compiling and uses one shared helper set.

TableCellEditListener reads OptionsPanel.mode. It then finds the id column by passing the underlying JTable from TableDataDialog.getTable(panel) and the value 1 to UiUtils.findColumnIndex. It uses that index to read the row's id through getValueAt. Sibling classes such as TableDataDialog, NameDescriptionDialog and SelectNameDialog are switching from UiUtils to SqlDevUtils. In that class the helpers are named differently, for example getLocalized instead of getLabel and isEmptyString instead of isBlank. Here the column lookup corresponds to SqlDevUtils.viewIndexOf. That means swapping the import and the one call, not keeping a UiUtils shim alive for a single caller.

The arguments stay the same: the JTable and the model column 1. I still need to check that viewIndexOf has the same meaning as findColumnIndex. It should convert a model index to a view index, so it stays correct when columns are reordered. Otherwise getValueAt would read the wrong cell. A test should reorder the columns and confirm that the id read for an edited row is still the model-column-1 value.